The bot test opens the storekeeper's chest by sending the open request directly, so it never exercises the real path a player takes. The test should drive the client as a player would instead. It should first clear any dialogs, then walk to the storekeeper "Thủ kho", then press fire to open his menu and reach the password check.

Today BotClient can press keys and pick menu rows, but it has no helper to dismiss stacked dialogs or move the player. So the test takes a shortcut and calls sendRequest on ActionSender under a lock, which skips the walking and menu code we actually want covered. I'll add two small helpers. The first presses the right soft key (-7) while GameApplet.activeDialog or pendingDialog is non-null, with a cap of 4 presses so a dialog that never closes can't hang the test. The second steps with the arrow keys until the player's tile, which is the position divided by Channels.tileSize, equals the sprite's tile. It fixes x first, then y, and caps at 40 presses.

Comparing tiles rather than pixels matters, because a press probably moves a whole tile and exact pixel equality might never hold. The caps mean neither helper reports failure. The test's wait for GameAutoTool.passwordChecked is what really pins down that walking up and firing reached the storekeeper. I still need to check that the key code for each direction matches the axis it moves on.